In this TGAdminLib method, a local variable called `hours` holds the error code saved from the first query. The name suggests a count of hours, so readers misread the checks that use it. The variable should be renamed to say what it holds, with no change in behaviour.

Right after the first query loop fills the map, the method copies `log.error_code` into a local named `hours`. If that value is neither 0 nor 2, it returns the map early. Otherwise it runs the per-section count query through get_generic_ps. Afterwards, if that query left `log.error_code` at 2 and the saved value was 0, it resets the code to 0. Nothing about the variable concerns time. It is a saved status that decides whether to bail out and whether to clear a "2" produced by the second query. The name `hours` hides that.

I'll rename it to `hours_error` in its declaration and in both conditions. I'm keeping the `hours` prefix because it probably matches the surrounding code's naming, so the rename only marks the value as an error code. The change is purely a rename, so no logic, bounds or return value changes. Any test should confirm the same early return for codes other than 0 and 2, and the same reset from 2 to 0.